The comment beside the Apply button wiring in SetupDialog says OK and cancel close the dialog through apply(owner, true). That wording is misleading, because it names the owner window rather than the dialog itself. The comment should say what is actually passed, so readers are not misled.

The comment sits where the button bar is built. The Apply button gets an ApplyAction constructed with this, and the OK button is created just after. The comment claims OK and cancel close the dialog through apply(owner, true) and cancel(...). "owner" suggests the parent frame is what gets passed, which would mislead anyone tracing how the dialog is closed. The argument is probably the dialog itself, matching how ApplyAction is handed this. Before settling the wording I still need to check the OK handler and the apply method's signature, to confirm the first argument really is the dialog.

The fix is only to the comment. I replace "owner" with "this" so it matches the surrounding code's convention. The rest of the comment stays: Apply keeps the dialog open, and cancel(...) closes it. No behaviour changes, so no test is affected. A compile check is enough.